FilestoreWebClient decides between the old WEBP compress format and WEBP_LOSSY by checking against the bare number 30. A reader has to know that 30 means Android 11. The check should name the API level so the intent is clear and easy to maintain, with no change in behavior.

In FilestoreWebClient the bitmap is re-encoded as WebP at quality 80. The format depends on whether Build.VERSION.SDK_INT is below 30. Below 30 it uses the deprecated WEBP constant, and from 30 up it uses WEBP_LOSSY. The comment above already explains that WEBP_LOSSY exists only from API 30. The condition, though, is a magic number, and lint and readers handle it better when it names the release. Build.VERSION_CODES.R is the named constant for level 30, so comparing against it keeps the exact same boundary. It is still a strict less-than, and level 30 still takes WEBP_LOSSY. Only the wording changes.

Another file is getting the same treatment, with 0 and 8 replaced by View.VISIBLE and View.GONE. This is part of a broader clean-up of literal platform constants. The output stream, the MIME type and the quality value stay as they are. A test would check that SDK 29 selects WEBP and SDK 30 selects WEBP_LOSSY, though the real value here is readability.